On the task screen, a download that fails cannot be tried again. When the SD card is unavailable, tapping "点击下载" a second time while the button still offers the download does not start a new attempt and can crash the screen. Leaving the screen while a download runs also leaves the device wake lock held, and the task countdown keeps ticking on a closed screen. A failed download should be retryable, failing the same visible way each time. Closing the screen should release the wake lock and stop the countdown. These cases need test coverage.

Today the tv_download click handler calls downloadTask.execute(url) whenever the label reads "点击下载". An AsyncTask runs only once, so a second tap on the same instance throws instead of retrying. The failure path makes this worse. When external storage is not mounted, doInBackground calls Toast.makeText from the worker thread rather than handing an error back. onDestroy cancels the task, but DownloadTask does not override onCancelled, so whatever releases mWakeLock on the normal path never runs. Nothing cancels countDownTimer either, so it keeps calling onTick after the activity is gone.

I could disable the button while a download is in flight. But the label is what decides between downloading and installing, and the user should be able to tap again after a failure. So I check downloadTask.getStatus(). If the task is RUNNING, the tap starts no new download. Otherwise I build a fresh DownloadTask and execute that. This means onDestroy still needs a non-null downloadTask, which probably comes from onCreate. The unmounted case returns "sd卡未挂载" as its result, so the message reaches the UI on the main thread. I release the wake lock in a new onCancelled and cancel the timer in onDestroy. The tick text uses a plain minutes:seconds format instead of getFormatedDateTime("mm:ss"). That helper probably formats the value as a date, which makes it depend on the time zone and wrap past an hour.

There are two tests. In the first, storage is unmounted and I tap twice. Each tap should add exactly one toast, and the first should start with "您未打开SD卡权限". In the second, storage is mounted. I tap download and check that ShadowPowerManager's latest wake lock is held, then drive the activity through pause, stop and destroy. I wait until the lock is no longer held, because onCancelled only runs once the background work returns. Then I idle the main looper for 34 minutes and assert that tv_time still reads what it did before destruction.